This screenshot helper class is cluttered with throwaway local variables. startScreenShot declares a flag, assigns it and returns it. Each small name and path getter builds a string into a local and then returns that local. The same pattern turns up in sibling classes. I want these methods reduced to direct returns with identical results, so the code reads more easily and is simpler to review.

Right now startScreenShot sets isCut to false, shows the loading dialog through FParame.showLoading, assigns savePic(CutScreenDo()) to isCut, and returns it. The initial false is never read. GetImagename, GetTmpFilepath, GetRecoverCode, GetSavefilename and GetGamename each build a string or fetch one from FParame._LoginData or FParame._appData into a local s and return s at once. None of these locals is used anywhere else. I'll collapse each method to a single return expression.

The order of evaluation stays the same. In startScreenShot the loading dialog still appears before CutScreenDo and savePic run, so the existing comment about _StartScreenShot closing that dialog still holds. The getters still do the same concatenation and map lookups. If a key is missing, the lookup probably gives back null and concatenation turns it into "null", as it does today. I'm not changing that behaviour here.

A bigger rework, such as caching these values or merging the getters, would be a separate change and a riskier one. I'm doing the same cleanup in GoogleLogin, MyFacebookGameInviteCallback and IapClass. A test should pin down that GetImagename returns game_name + "_" + user_id + ".png" and that startScreenShot returns whatever savePic returns.